The privacy agreement dialog's view binding exposes each of its four views twice, under two unrelated names. This makes it unclear which button is which, and it is easy to wire the wrong one. Each view should have a single name, and the dialog and its tests should keep the same behaviour.

Today `DialogPrivacyAgreementBinding` holds eight fields but only four views. `buttonShadow`, `dialogShadow`, `contentText` and `actionText` are plain aliases of the cancel layout, confirm layout, cancel text and confirm text. `PrivacyAgreementDialog` wires its click listeners through the alias names. So you have to trace the constructor to see that `contentText` is the user-agreement link and `dialogShadow` is the agree button. I am collapsing the binding to four fields: `slCancel`, `slConfirm`, `tv4` and `tv7`. Keeping the aliases would preserve the confusion. The constructor takes both ShadowLayouts before both texts, so a swapped argument still compiles and silently exchanges the buttons.

Every user of the old names has to move with it. That means the dialog's `onClick` wiring and `WelcomeActivityTest`, where `dialogShadow` becomes `slConfirm`, `buttonShadow` becomes `slCancel` and `contentText` becomes `tv4`. Other bindings probably get the same cleanup, and their tests need updating. The tests must pin the mapping. Confirming stores the choice, goes to `LoginActivity` and adds one activation. `tv4` opens `WebActivity` titled 用户协议. Cancelling finishes the activity with no next screen.